The main screen still reaches its servers over plain http: the profile request, the version check and the update APK download. We want all three to use https so they keep working where cleartext traffic is refused or no longer served. Profile loading and the forced-update prompt should otherwise behave exactly as now.

In MainActivity each endpoint is a literal string passed straight into the presenter call. The user-info request goes through mPresenter.postLogin with the token. The version check goes through a local GetPresenter. Inside the version callback, downUrl is the APK address handed to forceUpdate. All three use the http scheme, so every request from this screen probably fails or gets blocked wherever cleartext is not allowed. The fix is to change the scheme on each literal to https and leave the hosts and paths as they are.

Pulling the URLs into one shared base constant is tempting, since the host repeats. But other activities hard-code their own, different hosts, and that refactor is wider than this task. I keep the edit to the scheme only.

The download URL is easy to miss because it is built inside the callback rather than passed to a presenter. The version comparison against "V" plus the server version stays untouched.

The same http-to-https swap has already been made in the other activities that call the API, and any other remaining http literals still need a look. A test should check that these three requests use https. It should also check that forceUpdate still fires when the local version name differs from the server's.